The stop details screen shows the wrong departure time. Its "Departure:" line repeats the actual arrival time instead of the time the driver actually left the stop. Drivers and dispatch reading this screen get a misleading record of the stop, so departure should show the real departure time.

In StopDetailsActivity, the actual-time lines are filled from the stop row with getDateTimeAsString. tvActArrival reads "actual_arrival", and tvActDeparture reads "actual_arrival" too. That looks like a copy-paste slip, so both lines always show the same value. The fix is to have tvActDeparture read "actual_departure". I expect the stop model carries that field, since it already has "sched_arrive_early", "sched_arrive_late" and "actual_arrival", but I still need to confirm the exact column name in the stop model or schema. A wrong key would probably give an empty or error result rather than a time.

There is one edge case. A stop the driver has reached but not yet left should show an empty or unset departure rather than the arrival time. I should check what getDateTimeAsString returns for a null value. No other code needs to change for this. A test should load a stop whose arrival and departure times differ and assert that each text view shows its own value.